When the rank list has only one or two entries, nothing is drawn: the top-three card is skipped and no plain rows appear, yet the list is not treated as empty, so users see a blank screen. Those one or two entries should be displayed as ordinary rows.

In RankListContent the TopThreeRankItem is added only when list.size >= 3. The rows beneath it come from rest, which is list.subList(3, list.size) when list.size > 3 and emptyList() otherwise. With one or two entries both parts contribute nothing, while isEmpty stays false, so no empty state shows up either. The existing comment already describes this gap.

I could add a separate branch for the short case, but the smallest fix is to change how rest is chosen. When list.size >= 3 it takes subList(3, list.size), which is empty at exactly three entries. Otherwise it is the whole list, so the same items(...) block with uniqueKey(rest[index].userId, index) draws the short list as plain rows. Both comments need updating. Any rank number computed from the index probably assumes index 0 is rank 4, which is wrong for short lists, so I still need to check that. Tests should cover sizes 0, 1, 2, 3 and 10: one or two plain rows, only the top card at three, and the top card plus seven rows at ten.